The app-open ad manager keeps one cached instance, and that instance holds on to whatever context was passed the first time. Later callers' contexts are ignored, so new ads are built against a stale, possibly finished context. A freshly loaded ad can also be treated as already shown, and a closed ad is dropped without being released. Ads should load and show against the current caller, and closed ads should be cleaned up.

Today getInstance looks up the single object under "cache_key" and only uses the context when it creates that object. So the first caller's context stays for the life of the cache, and later ad objects are built from it. The fix is to take the newest context on every call, in the cached and the new branch alike, and update the doc comment so it says the next ad object is built for the latest caller. I don't want to drop the cache or create a new manager per call. That would lose the load state (isLoading, isAdLoadedSuccess, appOpenAd) that the guard in loadAd depends on. The same issue and fix apply to the activity in InsertAdCache, and both classes should stay consistent.

In the load-success callback I clear isShowAd. Without that, a flag left over from the previous ad's show could make a fresh ad look used. In onAdHidden I call destroy on appOpenAd, when it is non-null, before nulling it, so the old ad is released and not just left behind. A test should check three things. Two getInstance calls return the same object holding the second context. isShowAd is false after a successful load. onAdHidden leaves appOpenAd null, so the next loadAd passes the guard.